In the shake/wobble animation helper, the PropertyValuesHolder that drives the "rotation" property is named as if it animated alpha. The misleading name makes the method harder to read and invites mistakes when someone edits or copies it. Rename it to match what it animates, with no change in behaviour.

Right now the method builds eleven keyframes ending with -10.0f at 0.9f and 0.0f at 1f. It feeds them into PropertyValuesHolder.ofKeyframe with the property name "rotation" and stores the result in a local called pvhAlpha. That holder goes to ObjectAnimator.ofPropertyValuesHolder on the view with a 1500 ms duration, and the animator is started. The code works. The problem is only the name: anyone reading pvhAlpha would expect an opacity animation, and the name was probably carried over from an alpha variant of the same pattern.

I'll rename the local to pvhRotation and update its one use in the ofPropertyValuesHolder call. It is a local variable, so nothing outside the method depends on it and no other file needs to change. The property string, the keyframes and the duration all stay as they are. A behavioural test isn't really needed. At most, I could check that the animator still targets "rotation" with a duration of 1500.